When a purchase starts and the user already owns an unconsumed purchase of the same product, that purchase is consumed first. Other owned products' purchases should stay untouched and unconsumed. The test should assert that only the matching product's purchase is consumed.

In QueryPurchaseHistoryAction, consumeMatchingPurchases inserts one ConsumeAction at chain.startIndex for each purchase whose product id matches the requested product. It then calls chain.proceed with the whole purchase list, not only the matches. The inserted consume steps are probably fed from that proceeded value, so purchases of other products risk being consumed too. The fix is to collect the matching purchases into their own list while looping and proceed with that list. The number of inserted consume actions then lines up with the data passed on. The alternative is to filter later inside the consume step, but that spreads the product check across two places.

For the test, I rename it to say only the matching product's purchase is consumed. I add a second owned purchase for "gems_500" and keep a reference to it. I then assert that owned() afterwards equals a singleton list of that purchase. This replaces the emptiness check, and it drops the now-unused assertTrue import. The existing event sequence and success outcome stay as they are.